The registration step 1 and re-prepare forms should show the same consent line, with the offer and the user agreement as tappable links that open the matching agreement document. Their date-of-birth focus listeners also need to restore the fragment's hint when focus leaves the field.

Right now `RegistrationStep1Fragment` sets its consent label from `AgreementTextProvider.agreementText()`, while `RePrepareFragment` calls `getText()` on it. I want one shared `getAgreementText()` on an `AgreementTextProvider` object that both screens call. It builds two `userAgreementDocs` deep links, one for `OFFER` and one for `AGREEMENT`, using the app scheme string resource. It puts them into the `registration_agreement_text` resource and parses the result with `HtmlCompat`. Because of that, the resource must take two link arguments. `ActivityLinkMovementMethod` passes the links to the navigator. Its cast of the activity to `BaseActivity` still throws for any other host.

`dateOfBirthHint` is currently a private property backed by a `by lazy` delegate, so the focus listeners in other classes cannot read it. `DateOfBirthFocusListener` reads `dateOfBirthHint.value`, so I expose the `Lazy` itself as a public `val` rather than making the delegated property public. The resource string is still only resolved on first access, which happens on focus loss. `RePrepareFragment`'s lazy hint gets the same change. I still need to check that no other callers use the old provider names. Tests should check that the agreement text has both links with the right types, and that losing focus puts the date-of-birth hint back.